The machine screens' view model for the third page is out of step with the rest of the machine feature. It still pulls its network repository from another module's package. It also builds its Tangram cards with argument names that the card factory probably no longer uses: `image`, `title` and `style` on cards, and `paddings` on styles. The page should build against the machine feature's own repository and the card factory's current parameter names. The layout it produces must stay the same: the same header image, the same two buttons, the same texts and the same paddings.

Right now `MachineThreeModel` imports `NetRepository` from `com.fenvatec.ksbao.caltevia.model.repository` and creates it lazily. That ties the machine page to a repository in a different module. It builds three card groups through `TangramCardFactory`: an "AImageView" header, a "MachineThreeOne" card, and two "MachineThreeTwo" buttons labelled "重新登录" and "开始考试". Between them they pass `image`, `title` and `style` to `buildCard` and `paddings` to `buildStyle`. The sibling code in the machine feature (`MachineTwoModel`, `MachineTalkConsumer`, the talk and answer view models) is moving to the names `imgId`, `text`, `styleBean` and `padding`, and to `MachineRepository` from `app.machine.view.inject`. Left alone, this file would probably stop compiling against the factory.

The fix is to swap the repository for `MachineRepository`, still created lazily, and rename the named arguments to match the factory. I am not adding compatibility aliases with the old names to `TangramCardFactory`. That would leave two spellings for the same field in the card JSON, and other callers are already being moved to the new names. I am also not keeping the caltevia repository. The goal is for the machine feature to depend on its own repository.

The values themselves must not move. The header keeps its 265 by 62 dp size converted with `AutoSizeUtils.dp2px` and padding 30, 0, 0, 0. "MachineThreeOne" keeps width and height of -1 and padding 30, 16, 0, 16. The two buttons keep 97, 6, 0, 16 and 97, 16, 0, 6 with their mipmaps. One thing still needs a look. The talk and answer view models now call `MachineComponent.builder()` instead of `getInstance()`. If this model injects the same way somewhere further down, it probably needs the same change.

A test should build this model's layout and check the emitted JSON. It should confirm that each card carries the expected type, image resource, text and four-value padding under the keys the Tangram renderer reads. It should also confirm that the repository can be created without injection errors.